The coupon popup receiver in the shop home tab fragment is never unregistered. Each registration stacks another listener, and listeners survive the view's destruction, so coupon pop broadcasts can fire repeatedly or after the view is gone. Also, ad hot-zone widths are computed from the wrong list size, so zones are sized wrongly whenever the two lists differ in length.

Today registerReceiver3 registers `receiver` with the LocalBroadcastManager for `IntentKeys.receivePopCouponAction`, and nothing ever unregisters it. If registration runs more than once, the same receiver probably ends up handling each broadcast several times. It also stays registered after onDestroyView, where binding is set to null, so it can react with no view. My fix is to call unregisterReceiver on `receiver` just before registering, which makes re-registration idempotent. I also unregister in onDestroyView before super. Unregistering a receiver that isn't registered appears harmless with LocalBroadcastManager, so the first call is fine.

Separately, each HotZone built from `ad.urls` gets a width of 100 divided by `picAdrVos.size`. It should divide by `ad.urls.size`, the count of zones actually being created. A test should check that registering twice yields one callback per broadcast, and that nothing fires after destroy.